The banner dialog attaches its data binding by calling an unclear helper, `m_2.a`, which is imported from `androidx.databinding`. That helper is not the public data-binding API. The dialog should bind its inflated layout through the standard, readable data-binding entry point, so the code is understandable and builds against the normal library.

Today BannerDialog inflates `R.layout.dialog_banner_layout` with a LayoutInflater. It hands the root view to `m_2.a` and casts the result to a nullable DialogBannerBinding. The click listeners on bannerImage and cancelButton, and the banner handling, all go through that nullable binding. The name `m_2` is unclear and is not part of the documented androidx.databinding surface. Other call sites in the project, such as the popup window and the generated item bindings, are moving off the same names to `DataBindingUtil` at the same time. This file has to follow, or it keeps depending on an import that will not resolve.

I swap the import for `DataBindingUtil` and call `DataBindingUtil.bind<DialogBannerBinding>` on the inflated view. I keep the nullable cast and the safe-call chain unchanged. `bind` throws if the view is not a binding layout, and the listener wiring should behave exactly as before. A test should check that the bind result is non-null and that clicking the banner or cancel views reaches the positive and negative handlers.